The super-prize tile helpers (the global layout listener, the scroll listener and the fallback runnable) fail to compile against the dashboard fragment. They still reach for `mGlobalLayoutListener`, `mScrollChangedListener`, `mCallbackHandler` and `mCallbackRunnable`, which the fragment no longer exposes under those names. The helpers need to use the fragment's current names so the build passes and the coaching scroll-to-tile behaviour keeps working unchanged: scroll halfway, reset the listeners on arrival or after one second.

When the tile grid first has a positive height, the layout listener removes itself from the grid's view tree observer. It then computes half of the scroll view's bottom as the target and registers a scroll-changed listener. It smooth-scrolls to the target and posts a fallback runnable on a fresh Handler with a 1000 ms delay. The scroll listener cancels that runnable when scrollY equals the target exactly, then resets the coaching touch listeners. The runnable removes the scroll listener and does the same reset. All three helpers reference fragment fields by an m-prefixed naming that the fragment no longer has. The fragment now declares them as nullable vars called `globalLayoutListener`, `scrollChangedListener`, `callbackHandler` and `callbackRunnable`, and I am making them non-private so these internal classes can reach them.

I will rename each access rather than add aliases or getters on the fragment. Aliases would preserve two names for the same state. The fields are nullable, but the observer and handler methods take non-null arguments. So where a value goes into `addOnScrollChangedListener`, `removeOnScrollChangedListener`, `removeCallbacks` or `postDelayed`, I will assert it with `!!`, as the existing removal of the layout listener already does. In the layout listener those values are assigned just before use, so the assertion cannot fail there. In the scroll listener and the runnable it relies on the same setup having run first, which is the only way they get registered.

The scroll amount, the 1000 ms delay and the exact-equality check stay as they are. A test should confirm that reaching the target triggers exactly one reset. It should also confirm that when the target is never reached, the fallback still resets once after the delay.